The key-exchange reply is matched by a bare number in several message handlers. Here it is written as 16657, and elsewhere as 0x4111, which is the same value. Readers cannot easily tell these are the same message. Changing the value in one place would silently break the others. All handlers should refer to one named tag.

In this activity's message switch, the key-exchange reply is matched by the literal 16657. The sibling screens match the same reply the same way: one detail list and one fragment also use 16657, and the other fragment writes it as 0x4111. Nothing ties these together, so a typo or a change in one place would drop that screen's reply with no compile error. I will point every case at one constant in the shared config package, TagConfig.TAG_MY_KEY, and import it in each file. A local constant per class would keep the duplication. An enum does not fit, because the value is compared against the integer msg.what.

Because it is a switch label, the constant must be a compile-time static final int. Its value must stay 16657, so the existing behaviour does not change. The branch body stays as it is. The code that sends this reply probably still uses the raw number, and it still needs a look so it can use the same constant. A test should pin that TAG_MY_KEY equals 16657 and that a message with that what still reaches the key-handling branch.